When the NotificationsRepository is constructed while the application instance is null, the constructor crashes with a NullPointerException instead of bailing out. It should return an uninjected object without crashing in that case, and still request a restart when the app instance exists but its component is missing.

The constructor guards on two conditions: AppCrueApplication.getAppInstance() being null, or its getAppComponent() being null. When the guard trips, it logs an error and then calls restartApp() on getAppInstance() without checking. If the instance itself is the reason the guard tripped, that call dereferences null and throws, so the defensive branch crashes instead of returning early. The log line already checks the instance for null, so it is fine. The log tag reads "DisclaimersViewModel", which does not match this class, but I'm leaving it alone.

The smallest fix is to call restartApp() only when the instance is non-null and keep the early return in both cases. I'm not splitting the guard into two branches because the behaviour is the same apart from the restart. The comment should say a restart is requested only when the app exists. Tests should cover two cases. With a null instance, construction must not throw. With a present instance but a null component, restartApp() must be invoked and injectDeps must not be.